The `edit_action` analytics codes are written as bare integers (300, 322 and others) scattered across many screens and dialogs. Nobody can tell what a number means, and a typo would silently send the wrong event. The codes should live in one named place that every reporting site refers to, and the values sent to the report must not change.

In this activity, the `templateResponse` reporting blocks build a linked map. They set `edit_action` to the literal 300 on the initial template report and to 322 in both leave paths, the direct exit and the one that asks for confirmation. Each block then adds `tpl_id` and `tpl_state`. The same pattern repeats in the media card delegates (364), the resolution dialog (326), the material card delegate (360), the filter screens (361–363), the export fragment (330/331/340/341), the music picker (351–354), the B-side fragment (320/321/325) and the media selector (365). Each of those sites carries its own magic number, sometimes with a comment explaining it.

I'll point every site at named constants under `EditReport.EditCode`, for example CODE_300 and CODE_322. Renaming with meaning, like "leave", is tempting, but the codes belong to the report contract, so mirroring the number keeps the mapping obvious. Each constant must stay an Int with the same value, because the maps are typed `Any` and the analytics backend expects numbers. A test should check that each constant equals its old literal and that the reported payload is unchanged.